The handler code in BleLookFragment that merges incoming BLE values into the detail list uses misleading local variable names. In the path that builds the temperature-difference row, the value read from the key-122 row is called `val_124`, and the new row is called `item124`. In the key-124 update path, the computed difference is stored in a variable also named `val124`. The key-132/128/110/114 cases use a `hexVal` prefix on values that are already decimal. These names make it easy to misread which key a number comes from. I want them renamed to match what they hold, with no change in behaviour.

In one branch, a key-124 item is appended to `items`. The code then scans for the key-122 row, parses its value into a local named `val_124`, parses the new item's value into `val124`, and builds a `BleDetailItem` named `item124` holding `val_124 - val124` under `BleCommands.TEMP_DIFF_KEY`. The arithmetic is right: it is the 122 reading minus the 124 reading. The names suggest the reverse. Two variables that differ only by an underscore, where the one called "124" actually holds the 122 value, will lead someone to swap the operands sooner or later. I am renaming the first to `val122` and the row to `diffItem`, since the row is the difference and not a key-124 item.

The message handler has the same problem. In `case 124`, the accumulator `val124` starts at 0. It is set to the 122 row's value minus `ble.value`, then written into the `TEMP_DIFF_KEY` row. It never holds a 124 reading, so I am calling it `diff`. The comment above that case already describes it as the difference.

The sub-value cases 132, 128, 110 and 114 parse `ble.value`, divide by 1000, and add the result to the row for key 130, 126, 108 or 112. Their locals are named `hexVal132` and so on. `Double.parseDouble` is reading a decimal string here, so "hex" is misleading. Changing them to `val132`, `val128`, `val110` and `val114` makes them line up with the `val130` and `val126` names they are added to. I could instead pull these four near-identical loops into a helper. That would change more structure than a naming cleanup calls for, and the `updateTotals(ble)` call in case 110 would need care. I am keeping this change to renames.

Each renamed variable is local to its case or loop, and no other file changes with this. I need to confirm that no name collides within a scope. Because `case` labels share the enclosing switch block's scope, I have to check that `val132` and the others don't clash with declarations elsewhere in that switch. I also need to check that `diff` isn't already declared in the surrounding method. Every read and write of each old name must be updated together, or the code won't compile.

Behaviour must not change, and the existing edge cases stay as they are. The 122-before-difference ordering still decides whether `diff` is computed or left at 0. A missing key-122 row still means no difference row is added in the first path. A test should pin down a few things: appending a 124 item after a 122 row yields a `TEMP_DIFF_KEY` row equal to 122 minus 124; a later 124 message updates that row with the same sign; and the 132/128/110/114 messages still add value/1000 to their partner rows.